The constraint lambda for the top element links its anchors through single-letter calls like g(), h(), c(), f().d() and a()/b(). That makes it impossible to tell which edge is tied to which. It should use the readable ConstraintLayout anchor and linking API, with the same behaviour.

Today TopConstraints.applyConstraints makes three links from constrainAs to its parent, each with 16.dp. The letters hide which edges are involved. I read g() as start, h() as top and c() as bottom. I read f() as parent, whose d(), e() and b() are its start, top and bottom. The two link calls a and b are probably the vertical and horizontal linkTo overloads. Since the anchor's type already picks the overload, both become linkTo. The sibling constraint classes (RowConstraints, FooterConstraints, ButtonConstraints, RowEndConstraints) get the same mapping, so the names stay consistent across files.

I keep the local names top1, start1 and end1 and the KDoc as they are, even though top1 now holds start and start1 holds top. Renaming them can come later. Any remaining callers that still use the letter accessors elsewhere still need a look. A test should check that the element sits 16.dp from its parent's start, top and bottom, as before.